Playing voice messages back to back breaks when the completion listener starts the next message or stops playback. The finish handling then releases the new player instead of the old one, or double-releases, so the follow-on message never plays. Chaining playback from the listener should work.

Right now the completion handler checks that the finished player is still audioPlayer.player. It then calls the caller's listener with audioPlayer.player and afterwards unconditionally releases audioPlayer.player and nulls the player and listener. If the listener calls play() for the next message, the field already holds a new player, so the handler kills it. If the listener calls stop(), the field is probably null and release() would throw. The fix is to pass the finished player to the listener and then check again whether audioPlayer.player is still that player before doing the cleanup. I'm not copying the fields before the call and releasing them blindly, because play() and stop() probably release the old player themselves.

That re-check is only sound if every failed play leaves player and completionListener null. So the error branches in AudioPlayer that release the player must also clear both fields. A test should have a listener that replays the same message once and then stops, and it should assert that the listener fired twice.